In HttpHelper, the MultipartBuilder parameter in buildRequest and addCommonParams is called formEncoding. That name suggests a URL-encoded form, but the builder is set to MultipartBuilder.FORM and filled with multipart form-data parts. A reader can be misled about how requests are encoded. The parameter should get a name that matches what it holds. Request building must stay exactly as it is: the same null handling, the same common parameters and the same POST body. This is part of a wider readability cleanup across the project.

Right now buildRequest takes a MultipartBuilder named formEncoding. If the caller passes null, it creates a new one, because the common parameters must be sent even with no other fields. It then sets the type to MultipartBuilder.FORM and calls addCommonParams. Finally it posts the built body to urlStr. addCommonParams fills in appVersion and channel lazily if they are empty. It adds releaseVersion, source and addressCode. It adds appId and accessToken only when both stored prefs are non-empty. In both methods the name formEncoding describes a different kind of body from the multipart one actually built, and that is the only problem.

I'm renaming the parameter to form in both private methods and in every use inside them. I'm keeping the type and not touching the logic. Reassigning the parameter when it is null stays as it is. Pulling that into a local variable would be a real change in style, which is out of scope for a rename. Both methods are private, so no caller's signature changes. Callers elsewhere in the class pass their builders by position, so they need no edits. The same cleanup is replacing vague names like str and raw constants in Utility and UpgradeResponseHandler. This rename fits alongside that.

Since this is purely a rename, there are no new edge cases. A null builder still gets a fresh one. The type is still set before the common parameters are added. The appId/accessToken condition is unchanged. A test should check that a request built from a null builder still carries releaseVersion, source and addressCode as form-data parts. It should also check that appId and accessToken appear only when both prefs are set. Compiling the class confirms that no leftover reference to the old name remains.